The commerce P2P client only ever connects to the peer's "Comercio" service. The new catalogue client needs to reuse the same pipe logic against another service. There is also a timing problem. A reply that arrives between sending and calling recibir is thrown away, so the client waits the full polling period and fails even though the answer came. Replies must not be lost, whichever service the client talks to.

Right now the method that sets the destination looks up the destination pipe with the literal "Comercio" passed to grupo.encontrarServicioDeUnPeer. ClienteServicioCatalogoP2P wants the identical behaviour against "Catalogo". The least invasive route is a protected getServicio() that returns SERVICIO_COMERCIO from the shared ParametrosComercioP2P interface, which the subclass overrides. The alternative is a constructor parameter, but that would change the signature callers already use. One thing to note is that the override is invoked from the method that sets the destination, not from the superclass constructor. That works here since the subclass returns a constant and reads no fields of its own.

The second issue is in recibir. It sets flujoRecibido to null before it starts polling. The pipe listener stores the reply asynchronously, so if the reply lands right after enviar sends it, recibir wipes it and then polls 10 times with 6000 ms pauses for nothing. I'll move the reset into enviar, just before the JxtaBiDiPipe is created, so the field is cleared before the request goes out. Then a stale reply from an earlier exchange still can't end the wait, but an early one survives. A test should deliver the reply through pipeMsgEvent before recibir is called and check that recibir returns it at once. It should also check that the catalogue subclass resolves its pipe with "Catalogo".